The max delta counter checks write their long bounds with a lowercase l suffix, such as 1l, 255l and 4294967295l. In most fonts the l reads like the digit 1, so 14l could pass for 141 during review, and style checkers flag it. We want every long literal in these checks written with an uppercase L, and we want the constraint values and the accepted ranges to stay exactly as they are.

In `MaxDeltaCounterChecker`, the profile branches call `assertMaxDeltaCounterValue` with long bounds that use a lowercase suffix. Profile 04 uses 1l to 65535l, profiles 05 and 06 use 1l to 255l, profile 07 uses 1l to 4294967295l, and profile 11 uses 1l to 14l. Each call carries its own constraint id. Java treats l and L as the same suffix, so the compiled values are identical. The only problem is how the code reads: a trailing l next to digits looks like a 1, and that matters when the number itself is the rule being checked. Profile 07 needs the long suffix, because 4294967295 is beyond the int range. So I keep a suffix there and write it as L rather than dropping it.

The same lowercase pattern appears in `MaxDeltaCounterInitChecker`, where the profile 01 and 02 bounds are 14l and 15l. It also appears in the SOME/IP header lengths in `Transformer`. I convert those in the same pass so the style is consistent. While I'm in `Transformer`, I also fold the split strings "constr_" + "3152" and "constr_" + "3151" into single literals, and I drop the comment there that explains the lowercase suffix, because it no longer applies. Behaviour does not change. Existing tests that probe the bounds for each profile, for example 0, 1, the maximum and the maximum plus one, should keep passing unchanged.